When the room screen is re-created while an incoming call is ringing, for example after a rotation, the call dialog is lost or cannot be rebuilt. The user never sees the room name again and has no way to accept or refuse the call. The dialog should come back after re-creation showing the same room, and it should still close when the platform cancels the call.

Today InComingDialog gets its fields only from a constructor that takes the RoleActivity, the room id and the room name. When the fragment manager restores the fragment after the activity is re-created, it needs a public no-argument constructor. The dialog has none, so restoring it probably fails. Even if it were rebuilt, roomId and roomName would be empty because nothing saved them. So the dialog needs an empty public constructor, and the existing constructor should also put the room id and name into the fragment arguments. Then onCreate can read them back from the arguments, and a restored dialog shows the same call. The roleActivity reference is not carried over. A restored dialog has to get its activity from its host, and how that happens still needs a look. The cancel path must also reach the dialog that was restored, not the old instance.

In IncomingCallTest I keep the ActivityController from setUp so a test can call recreate(). The new test puts bob in room r6 and calls alice with the name "Weekly". It re-creates the screen and waits until the dialog and its view exist. It checks that room_name reads "房间名:Weekly". Finally it cancels the call through StandInServer and confirms the dialog goes away.